When the server ends a user's session, for example because they signed out on another device, the app's next request is answered with error 90003. Today nothing in the app reacts to that code, so the token-expired screen never opens on its own. The user stays apparently logged in with a dead token, and calls keep failing. The app should answer 90003 by showing the token-expired screen, which signs the user out and returns home when closed. A test should cover the real path from a revoked token to logout, not just open the screen by hand.

The token-expired test currently boots the app through BootActivity after seeding a returning user. It then calls TokenInvalidateActivity.startMe itself, checks that back does nothing and that closing finishes the screen and starts V2MainActivity, and waits for one SESSION_LOGOUT broadcast. That proves the screen behaves once opened. It says nothing about what opens it. Nothing maps the server's 90003 response to this screen, so in the field a revoked token leaves the user stuck with failing calls.

The SDK's ManagerConfig already supports per-code error handlers through registerErrorHandle with an IApiErroHandle. FlowerApplication builds that config when it sets up the OkHttp net API, so I'll register a handler for 90003 there. The handler starts TokenInvalidateActivity and returns true. It has to be non-disposable, because a session can be revoked more than once in the app's lifetime. I prefer this to checking for 90003 inside individual screens, since any request can be the one that hits a dead token. There is a wrinkle: ApiCall.startBackend also replaces the global config with a bare one, and under the real FlowerApplication that would wipe out the handler. So it should only install its own config when the running Application is not FlowerApplication, which keeps SDK tests on the bare Application working as before.

The test should exercise the real path. Open home through AppRig.home, sign in through UserRig with UserRig.server pointed at the backend, and revoke the token on the server through its revoke_token endpoint using the current Session token. Then click the cart tab, which still sends the old token and should get 90003 back. From there, pick up the TokenInvalidateActivity the app started. The backend replacement probably needs that revoke endpoint and a 90003 answer for unknown tokens. That needs checking, and so does whether the cart tab's request actually passes the token. The final wait should require both that the logout broadcast fires exactly once and that Session.isLogin() is false, so that a broadcast without an actual sign-out fails.

One edge case is several requests failing together. Each would start the screen, which may stack duplicates. I'll leave that behaviour as it is for now, but it is worth a look at how TokenInvalidateActivity is launched. Imports for BootActivity and RuntimeEnvironment drop out of the test, and so does AppRig.returningUser.